The singleton component's interface and its generated implementation depend on app.core.RestartServiceReceiver and app.core.PreferencesSerializer. We want the component to stop depending on these two classes, so that it still builds and does its injection without them.

Right now App_HiltComponents$SingletonC declares injectRestartServiceReceiver with an app.core.RestartServiceReceiver parameter. The implementing class, DaggerApp_HiltComponents_SingletonC$SingletonCImpl, overrides that method with an empty body. Its appInfo() method constructs a new PreferencesSerializer(27) for every AppInfo it builds. Because of this, the component depends on two concrete app.core types. I could add a new abstraction to stand in for them, but that is more than needed. The injector method injects nothing, so widening its parameter to android.content.BroadcastReceiver keeps the method name and makes the override match. Any caller that passes a RestartServiceReceiver probably still compiles, as long as that class is a BroadcastReceiver. I still need to check that.

The interface and the implementation have to change together, or the @Override will not match. In appInfo() I pass null in place of the serializer. AppInfo's constructor and every use of that field need a look to confirm null is handled. A test should build AppInfo through the component and exercise any code that reads the serializer. It should also call injectRestartServiceReceiver with a plain BroadcastReceiver and check that it is a no-op.